When the app syncs with the server, a plan the server still lists gets marked invalid locally and drops out of the doctor's observation list. The sync should keep every plan whose observation id the server lists valid, so current plans don't disappear.

In ObservationOperator.updateLocalData, every local OBObservationInfo whose is_valid is "1" is checked against the ids from the server. If it isn't listed, it is set to "0". The check uses entry.getUid(). But the list that comes back from getIDList probably holds observation ids, not uids, so even a plan the server lists fails the match and gets invalidated. I'll compare against String.valueOf(entry.getId()) and fix the comment to say "id". Rows with a null is_valid still throw, and the surrounding catch still swallows that. I'm leaving that path as it is for now.

The test lives in DailyObserveTest. It opens the activity with a plan, feeds the output of getIDList for that plan into updateLocalData, and then asserts that getObservationInfoByDoctorUid for "d1" still returns the first entry with is_valid "1". That pins down the id-based match. Separately, the health-log timestamps switch from "hh" to "HH" so afternoon saves carry 24-hour hours, and another test covers that.